Error codes in the OATH token device are bare negative numbers like -101 and -201, both where FastTrackException is thrown and across the other token devices. Readers can't tell what each failure means without looking up the number elsewhere. Each error site should say what it means, while callers keep getting exactly the same codes.

In ProtectorOathDevice, an IdpException during setup is wrapped as FastTrackException(-101, e). During both the plain OTP path and the OCRA path (getOcraOtp), it is wrapped as -201. The same literals appear in SoftCapDevice, AbstractTokenDevice, the preferences code and ProtectorTypeMapper.mapErrorCode. Reading them means remembering the code table. It also invites typos that no compiler catches. I'll replace each literal with a named constant on FastTrackException: INTERNAL_ERROR for -101 and OTP_GENERATION_FAILURE for -201. The other code families get their own names.

I'm deliberately not introducing an enum or new exception subclasses. The public contract is an int code, and apps may compare against the raw values. So every constant must hold exactly the value it replaces. The -201 wrap, the finally-block wipe of the OTP and the exception cause stay as they are. A test should pin each constant's numeric value and check that an IdpException from OTP generation still surfaces as code -201.